The shared `AppConstants` class holds app-wide settings under names that say nothing about what they do: `flagOn`, `flagOff`, `isEnabled`, `counter`, `defaultSegment`, `pendingText`, `fallbackText`, and a run of ordinal labels from `secondaryLabel` to `duodenaryLabel`. Only the doc comments explain what each one means. In the comment screens, for example, it is hard to tell that `flagOn` decides whether the sticker strip is shown.

Each of these fields should have a name that matches its documented purpose. That lets call sites across activities, services and helpers be read without looking up the comments. App behaviour must stay exactly the same.

In this activity the sticker strip's visibility depends on `AppConstants.flagOn` in several places. These are the first setup of the adapter, `toggleGiftPanel`, `onBackPressed`, the `R.id.ed_chat` click, and the touch handler that closes the gifts panel when a tap lands outside its rect. The field's own doc comment says it "Shows the sticker strip under comments", but the name gives none of that away. Its siblings have the same problem. `flagOff` asks for feedback, `isEnabled` marks push handling, `counter` is the age restriction, and `defaultSegment` is the opened item position. The text fields hold the FCM token, the segment id and deep-link album and greeting extras. I want names that match those comments, so that every reader stops needing the lookup.

I considered adding the new names next to the old ones and deprecating the old ones. That doesn't work here because these are mutable static fields, not constants. Two fields would hold two separate values. A write through one name, such as `MyFirebaseMessagingService` setting the push flag or `AppUtils.saveDefaultPreferences` storing the segment, would not be seen through the other. So every reader and writer moves in one step. That includes the Kotlin `Appconstants` object, whose `SEGMENT_ID` and `FCM_ID` getters read the segment and token fields. It also includes `HomeFragment`'s home request, which passes the age restriction. The compiler will catch any Java or Kotlin reference I miss. Comments that mention the old names will not be caught, so I'll update the ones in this activity and in `CommentsActivity`. I still need to search the other files for stale mentions.

The behaviour of `onResume` needs care. When the gift panel is open, it hides the panel and shows the strip without checking the sticker flag, and a comment says so. A rename should not change logic, so I'll only update that comment to the new field name. Whether `onResume` ought to respect the flag is a separate fix, worth raising on its own.

The main check is that the whole project compiles with no old names left. A useful behavioural test would close the gift panel through back press, the chat field and an outside tap. It should assert that the strip is visible when the sticker flag is true, which is its default, and gone when it is false. Another test should confirm that the segment value stored by `saveDefaultPreferences` is what `Appconstants.SEGMENT_ID` returns.